When the content screen matches outline and footnote rows to each paragraph, it takes the paragraph's book index once per row, and only in progress mode. The paragraph's chapter is handled differently: it is read from the content cursor again on every loop pass that checks for a book or chapter change, whether or not progress mode is on. The chapter should be read once per paragraph, under the same progress-mode rule as the book index. That keeps the matching cheaper and consistent, and it avoids touching the chapter column when it is not meant to be used.

While building each paragraph, the loop over `cursor1` reads `book_index1_value` once, as `isProgress ? cursor1.getInt(book_indexIndex1) : 0`. It then walks `cursor3` for outline data and `cursor2` for footnotes, and breaks out when the book index or the chapter no longer matches. For the book index it compares the cached value. For the chapter it calls `cursor1.getInt(chapterIndex1)` directly in each of the three break conditions: the outer outline loop, the inner `section3_1` loop, and the footnote loop. Those loops only move `cursor3` and `cursor2`, so the chapter of the current `cursor1` row cannot change inside them. Re-reading it is repeated work and follows a different rule from its book-index partner. The debug log line is already gated on `isProgress`, which suggests the chapter column is probably only dependable in progress mode. I still need to check how `chapterIndex1` is set when `isProgress` is false.

I'll add a `chapter1_value` next to `book_index1_value`, read with the same `isProgress` guard and defaulting to 0, and use it in all three comparisons. I prefer this to leaving the direct reads and adding guards at each call site. It puts the row's identity in one place, and it matches the existing pattern, so the book and chapter checks read symmetrically. The `cursor3` and `cursor2` sides keep reading their own cursors, since those cursors do advance. I'm leaving the log line as it is because it is already gated.

One edge case: outside progress mode both cached values are 0. I need to confirm that these break checks only run in progress mode, as the surrounding structure suggests, so that a 0 is never compared against a real chapter from the other cursors. A test should cover progress mode across a chapter boundary. Outline and footnote entries must stop attaching exactly when the chapter changes, just as before. A second test should show that non-progress content still gets its outline and footnotes without reading the chapter column.